The planner's step engine selects step helpers and prepares steps by switching on bare integers. There are two unrelated numbering schemes: helper types 0–9 and step types 1–7. The same number means different things in each. A 3 is "copy items" as a helper type but "copy" as a step type. Readers and future editors cannot tell which scheme a given switch uses, and a mismatched number would silently pick the wrong helper or fail with a cast error. Every helper- and step-type check should read by name, with no change in behaviour.

StepEngine has three places that depend on the helper numbering. The first is the switch that, after startNewOperationIfNecessary, creates a helper for the requested stepType and adds its current step to the operation. The second is cancelStep. The third is cancelAllSteps, which calls cancelStep ten times with the literals 0 through 9. prepareStep uses a different scheme. It switches on currentStep.getStepType(), casts to the concrete Step_HRPlanningGrid_* class, and attaches an HRPlanningCheckHelper, plus a resolver for most cases. Only the trailing comments show what each number means. In prepareStep, case 1 is move. In the helper switch, case 1 is also move, but case 3 is copy in prepareStep and copy items in the helper switch. That overlap is the real risk.

The fix is to name both schemes where they are defined. Helper types belong next to getStepHelperType, so I'll give StepHelper constants for all ten values, from COPY_DAY_HELPER through CREATE_JUSTIFICATION_ITEM_HELPER. Step types belong with the step interface, so prepareStep switches on IStep.STEP_TYPE_HUT_MOVE, STEP_TYPE_HUT_DELETE, STEP_TYPE_HUT_COPY, the activity create and update types, STEP_TYPE_HUT_SHIFT_CREATE and STEP_TYPE_HUT_REASON_CREATE. That needs an import of IStep. I need to confirm these IStep names exist, or add them, and that their values are 1 through 7 in that order.

I considered an enum for helper types. However, getStepHelperType returns int, tryStartStep takes an int, and GridClickResolver switches on it. Step types probably travel with persisted operations as ints too. An enum would touch far more code and carry more risk than the problem justifies. The constants must be static final compile-time ints, or they cannot be switch labels. The values must stay exactly as they are today, because nothing else is supposed to change.

Several other places use the same literals and must move together, or the clean-up is only half done. Each helper's getStepHelperType should return its constant. That covers the three "items" subclasses, whose comments explain how they differ from their base helper's code. GridClickResolver's switch needs the same treatment. So do the tryStartStep calls in ActivityShiftPlannerFragment, including the add-from-requirement path. That path starts helper type 4, which is MOVE_ITEMS_HELPER, and the name now makes that oddity visible rather than hidden. ExpandableOperationsStepsAdapter switches on step status numbers, so IStep status constants such as STEP_STATUS_DONE fit the same pass. Other call sites should be searched for leftover literals.

Edge cases. The default branches and the unhandled-type behaviour stay as they are. The shift-create and reason-create steps still get no resolver in prepareStep. I am not fixing that here; the behaviour is just kept as it is. Helper 3 extends the copy helper but returns its own type, so the constant for it must stay distinct from COPY_DAY_HELPER. Otherwise the switches would collapse two cases into one and fail to compile, which at least would be loud.

A test should pin down the numeric value of every StepHelper and IStep constant, so a later edit to a value breaks visibly. It should also check that each helper class's getStepHelperType returns its constant. For each helper type, it should confirm that starting the step makes that helper the running step and adds its current step to the operation. For each step type, prepareStep should cast to the matching step class without a ClassCastException.